The FileChooser's method for displaying the chooser is called show2, an unclear name that makes callers and the class documentation read awkwardly. Rename it to show so the public API says plainly what it does. Every place that reopens the chooser, such as after a cancelled overwrite confirmation or a cancelled name dialog, should keep working exactly as it does now.

FileChooser exposes show2(), which builds and shows a new dialog each time it is called. On the first call it lists startDir under initialTitle and clears initialLoad. After that it titles by path, and it shows the new dialog before dismissing the old one. The "2" suffix carries no meaning I can find, and the class Javadoc and the initialLoad comment both repeat it. I'm renaming the method to show() and bringing those comments into line. I'm not keeping show2 as a deprecated alias, because the callers all live in code I control. The body stays the same.

The callers have to change too. Inside the class, the overwrite confirmation callback reopens the browser when the user declines, and the NewNameDialog cancel listener reopens it through its cast to CreateNameDialog. Elsewhere, OverwriteDialog.onCancelled reopens it, and other call sites probably exist, so I'll search the project for show2 until nothing refers to it. A compile is the main check. A test should then confirm that the first show() lists startDir under initialTitle and that cancelling either sub-dialog reopens the chooser.